After "Clear Page" in the book editor, the page is empty but the text cursor stays where it was. Typing or inserting a symbol straight away then goes wrong. Clearing a page should leave the cursor at the start, so any new input begins on a clean, empty page.

The Clear Page button in BookEditScreenMixin calls method_2439("") to empty the page, but it leaves the cursor selection in field_24269 alone. In the test the page held "ab", so the cursor probably still sits at offset 2 inside an empty string. Inserting a symbol from there probably fails or lands in the wrong place. The single-page branch of Remove Page does the same blanking and has the same flaw. I'll reset the cursor with field_24269.method_35727(0) right after each blanking. The alternative is to clamp the cursor wherever text is inserted, but that spreads the fix across every insert path.

The test should click Clear Page and then the §4⬛ symbol, and expect the page to read "§4". A following Paste Clipboard of "zz" should give "§4zz", which shows the cursor sits right after the inserted symbol. Nearby, I'm also clearing StendhalClipboard.sign before filling it, so a sign Paste yields just the four saved lines. And a full book needs its own last-page handling, since openNextPage adds no blank page once a book reaches 100 pages.